After a rotation or other recreation, the home dashboard shows every widget twice. The restored widget fragments stay in place, and the dashboard loading its widgets again adds a new copy of each one. Each widget should appear only once after recreation, as it did before the rotation.

Today createWidgets walks the list of DashboardWidgetAsset entries. For each known widget type it builds a child fragment and adds it to dashboard_widgets_holder through the child fragment manager. Unknown or null types are skipped. The method never checks what is already in the holder. When the activity is recreated, the child fragment manager restores the widget fragments, and then the data is probably published again, so the same set gets added on top of them. The fix is to check once, before the loop, whether findFragmentById on the holder returns anything. If it does, I skip the add. I still let the switch run so the per-type logging stays the same. The javadoc has to change as well, because it currently documents the duplication as expected.

I prefer this to removing and re-adding every fragment, because that would throw away the restored state. It also seems simpler than tagging each widget and looking it up per type. The cost of this approach is that if the widget list itself changes while fragments are present, nothing new gets added. A test should recreate the home activity, wait for the dashboard to reload, and assert that the child fragment count matches the count before recreation.